View models across the app are obtained through several differently named entry points into the same shared view-model provider. Depending on the file, the imports are `provider.vita`, `o.b_2`/`o.e_2`, or `sharedviewmodel.LogUtil`. This makes the lookup code hard to read and maintain. Every caller, including `ShareInquiryViewModel.obtain`, should use the single `com.lanvonex.vita` API (`vita`, `VitaOwner`) and keep the current provider selection by owner kind.

Today `ShareInquiryViewModel.obtain` imports `vita` and `ProviderOwner` from the `provider` package. It calls `vita.bind(ProviderOwner.Multiple(lifecycleOwner))` and switches on `binding.owner`. For the Single and Multiple kinds it reads `owner.lifecycleOwner`, and for Global it creates the global provider. The `when` has no else branch, so it has to stay exhaustive over the owner kinds. Sibling callers reach the same concept through other names, which suggests one library surfaced under several aliases.

I'm moving this file to `com.lanvonex.vita`. I import `VitaOwner as ProviderOwner` so the rest of the function keeps reading the same and only the call shapes change: `bind` becomes `with`, and the wrapped lifecycle owner is read as `owner.owner`. I could rename every `ProviderOwner` use to `VitaOwner`, but the alias keeps the edit small. `UploadImageActivity` moves to the same alias trick. I need to check that `VitaOwner` is a sealed hierarchy with exactly Single, Multiple and Global, or the else-less `when` stops compiling. The other callers that import `o.b_2`/`o.e_2` and `sharedviewmodel` move in step, and the remaining files still need a look. A test should confirm that `obtain` with a Multiple owner returns the same instance for the same lifecycle owner.